The transformNode method in XPathTransform spells out the full package names of the Apache XML Security classes, such as org.apache.xml.security.transforms.Transform and org.apache.xml.security.signature.XMLSignatureInput, on every line. This makes the method hard to read. It also differs from the import-based style the team is moving to across the codebase. The behaviour must stay exactly the same.

Inside its try block, transformNode registers the default transform algorithms. It then builds a Transform from this.node cast to Element, with an empty base URI, and wraps the incoming node in an XMLSignatureInput with comments excluded and expansion enabled. It runs performTransform with false and returns the output bytes. Any exception is wrapped in a CryptoException using STRINGS[10]. The logic is fine. The problem is that every reference uses the fully qualified name, which buries what the method actually does.

I'll import Transform and XMLSignatureInput and use the short names. Those names are probably not already bound in this file; the compiler will report any clash with an existing import. This is part of a wider pass that applies the same cleanup to XmlTransform.toInput, EncapsulatedCertificate and TimeStampUtils, so the style ends up consistent. No new test is needed. The existing tests for transformNode should still pass and produce the same bytes, which confirms the method calls and arguments did not change.